The network-config test leaves its NetWorkConfigActivity running after it finishes, and it inherits whatever click state earlier tests left behind. When the whole suite runs together, this leftover state can make later tests flaky or make this one fail depending on run order. Each test should start with clicks enabled and should leave no live screen behind.

At the moment the test builds NetWorkConfigActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity, so it outlives the test. The other suites in this change destroy their screens so that no presenter stays on the event bus, and this activity probably leaks the same way. The test also relies on clicks working, and a debounce state left by an earlier test could swallow a click. The shared helper HomeScreenTest.clicksOn() exists to reset that, and the sibling setups now call it.

I'll keep the controller in a field and add an @After that runs pause().stop().destroy() when the field is non-null, which covers tests that never start the screen. The activity is still fetched from controller.get(), so the assertions stay as they are. setUp calls clicksOn() after simReset(). A shared list like the one in AddCameraByHandTest isn't needed here, because only one screen is started. No endHomeThreads call is needed either, because this is not a MainActivity. The existing test is the check: it should keep passing, whether run alone or after suites that leave clicks disabled.